Switching report bodies, or refreshing quickly, in the report container's task pad can make a background data load run against the wrong report. It can also let an older load overwrite or race a newer one and clear the loading indicator too early. Each load should work on the report that was active when it was requested. Only the most recent request should apply its results and end the loading state.

Right now the dataLoader thread reads pActiveBody inside run(). It sets the DateFrom and DateTo of saleSummaryREQ from aDateFrom and aDateTo, calls doLoadData, and then setLoading(false). The switch handler assigns pActiveBody and then calls refreshData, and it has a comment claiming the loader reads the field on its own thread. That is exactly the problem. If the user switches again before the thread starts, or while it is running, the thread touches whatever body is current at that moment. Several loaders can also run doLoadData at the same time, and any one finishing turns off the loading state even though a newer load is still going.

My plan is for each loader to capture the body in a field initializer when the loader is constructed, so the object is fixed when it is created. Each loader also takes a sequence number from a volatile counter. run() holds a shared lock so loads never overlap. A loader whose sequence is already stale returns without doing anything. After doDoadData, the loader calls setLoading(false) only if it is still the latest. I keep the assignment-before-refreshData ordering and reword the comment to match.

The increment happens on the creating thread, probably the UI thread, so that stays simple. A stale loader that returns early leaves the loading flag alone, which is correct because a newer loader will clear it. A test should start two loads back to back with different active bodies. It should check that the second body gets the request dates, that the first does not run when it is already superseded, and that loading only ends after the last load finishes.